PointEditTool no longer compiles against the reworked editor API. The tools now receive the sketch controller instead of a pane, and the hit-result object exposes a renamed lookup method. The point-edit tool has to build again and keep its snapping and Shift-selection behaviour.

PointEditTool's constructor takes a SketchPane and passes it to the EditTool constructor. EditTool now stores an editor typed as SketchController. HoverTool and SelectionTool already pass the fully qualified emo.sketchapp.editor.SketchController, so I'll use the same form here. Writing the qualified name probably avoids a clash with the editor2 SketchController that EditTool now refers to. The two lookups call editor.getHitResult().hitTest(...). That method is now findHit, with the same four arguments: editor, point, -1 and a boolean. So I only rename the call and keep the arguments as they are.

The result checks stay the same. The snap path still checks index != -1, and the selection path still checks index >= 0. The Shift-adds-to-selection logic is untouched. The rest of the file should be searched for any other pane-specific calls. A test should confirm that a click on empty canvas gives no snap and no selection change, and that a click on an object selects it, with Shift adding to the selection.